Three Robolectric tests (UpdateProfileTest, AddCentreFeedActivityTest and CentreResourcesActivityTest) each repeat the same camera round trip. They play the camera by writing a small picture to the location the capture intent asks for, then check that the crop intent points at that picture. The block is pasted nearly word for word in each test, with the same imports. Any change to how the fake camera behaves has to be made three times. These steps should live in one place, beside the other shared screen helpers, so the tests stay short and consistent.

Today each of the three tests does the same thing. It reads MediaStore.EXTRA_OUTPUT from the camera intent. If that is non-null, it opens an output stream on it and compresses a 4x4 ARGB_8888 bitmap as PNG into it. After the result comes back, it asserts that the crop intent has data, opens that data as an input stream, and checks that the decoded width is 4. The only things that differ are the activity whose content resolver is used, how the intent is obtained and how the result is delivered. Two tests use getNextStartedActivity, and CentreResourcesActivityTest uses getNextStartedActivityForResult with receiveResult.

The Screens class already holds shared test helpers, so I'm adding two static methods there. takePicture(Activity, Intent) keeps the null check on EXTRA_OUTPUT, so a camera intent with no output location is still allowed and simply writes nothing. assertCropsThePicture(Activity, Intent) covers the crop checks. I leave getting the intent and delivering the result in the tests, because those steps differ between them. Folding them into the helper would mean branching on the launch style. Both helpers declare throws Exception to match the stream handling they wrap.

In Screens I need new imports: the two assertions, Bitmap, BitmapFactory, Uri, MediaStore, InputStream and OutputStream. In each test I drop the imports that are now unused. CentreResourcesActivityTest still uses assertNotNull, Bitmap, Uri and MediaStore elsewhere, so I should check what it still needs before removing anything. The tests' behaviour should not change, so running these three suites unchanged is the check.